The EmptyExpr constructor takes two strings named only first and second, so callers and the Javadoc cannot tell which is the JNDI name and which is the SQL query. The parameters should carry meaningful names, with the doc comment matching, and behaviour left unchanged.

Right now EmptyExpr(String first, String second) stores second into sql. It looks first up through a new InitialContext. If the bound object is a DataSource, it takes a connection from it; otherwise it casts the object to Connection. The Javadoc says "the JNDI name first stands for", which reads badly and hides the roles. I want to rename the parameters to jndiName and query and have the comment refer to jndiName. The body stays the same apart from the names: the assignment to sql, the lookup, the DataSource-or-Connection choice and the catch all keep their logic.

This fits the same cleanup in the sibling expression classes, where short names such as l, s, h, n, op0 and i become descriptive ones. Java parameter names are not part of the call signature, so callers need no change. The Javadoc still says getConnection() gives null when the lookup fails, so the catch path has to keep that behaviour. No new test is needed beyond checking that it compiles and existing tests still pass.